The residence tax form binding wires its country picker through a generic app helper and assigns the hint as a plain property. It should use the country input's own listener and hint setter, so country changes still reach the form's inverse binding. It also needs readable names for two views that the base binding names differently.

Today, on a full rebind (dirty bit 0x400), ResidenceTaxFormBinding attaches text watchers to its inputs. It hooks the country input through AppHelpers.bindCountryChangeListener, passing countryAttrChanged. It assigns the hint through the hint property and the title from the same string resource. That ties the binding to a shared helper instead of the country view's own API. I want the binding to register directly with countryInput.setCountryChangeListener, forwarding each change to countryAttrChanged.onChange(). I also want it to call setHint explicitly, probably because the view exposes hint through a setter rather than a plain property. Whether AppHelpers.bindCountryChangeListener has other callers, or can go away, still needs a look.

The base binding calls the address section's label titleText and the reduced tax rate row rootLayout. I add the private getters addressLabel and reducedTaxRateLayout so the code reads by meaning without touching the base names. A test should pin two things. A country selection should fire countryAttrChanged exactly once. The hint and title should both show the same resource string after invalidateAll.